The shared session parameters that fragments read the signed-in user from are being renamed project-wide, and the rank data object is moving to property-style access. The league rank screen still uses the old accessor and getter calls, so it will not build once the rename lands. The screen should keep showing exactly the same user picture, flag, nickname, rank styling and win/loss figures, only reading them through the new names.

Right now FragmentLeagueRank reads the user's picture, nation and nickname through params.m_user. It reads rank and match figures from selfRankData through getOrder(), getMatchTotal(), getMatchWin() and getStrWinRate(). The parameters object is probably exposed by VFragment and is being renamed there to letswinParams, so every fragment has to follow. Version3FragmentUserData, Version3FragmentSetData and FragmentSetting get the same mechanical swap, and other fragments probably still need a look. For the rank data I switch to Kotlin property syntax: selfRankData.order, matchTotal, matchWin and strWinRate. I assume the rank data type now offers these as properties, either as a Kotlin class or through Java getters that Kotlin maps to properties, but that needs checking. I could keep the explicit getter calls where they still compile, but property access reads more naturally in Kotlin.

The behaviour must not change. The null check on m_userpicbitmap stays, so iv_head_shot keeps its current image when there is no picture. The flag lookup still lower-cases m_nation and builds "flag_" plus that code, and getIdentifier returns 0 for unknown codes. The when on the rank still gives 1 to 3 their special backgrounds and sends every other value, including 0 or negative, to the normal style. A test should pin down that ranks 1, 2, 3 and some other value pick the right styling, that the total and win counts render as strings, and that the win-rate text is passed through unchanged.